The playlist manager service no longer lines up with the playlist model it uses. It still refers to the loader's old cancellation-state enum name, to old metadata fields on the playlist and expander (image, creator, info), and to an old method for turning a loaded file into a playlist. The other playlist manager variants are being moved onto the shared, renamed model vocabulary, and this one has to follow. Otherwise it won't compile against the model and its load, cancel and expand behaviour drifts from the rest.

Today this service cancels its loader in two places. One is the cancel action handler, which also sets mCancelled and cancels mPlaylistExpander. The other is teardown, which leaves a SAVING status alone and cancels only a pending or running loader. Both places assign Playlist.PlaylistFile.LoaderState.CANCELLED. When a fresh file is read, it calls mPlaylistLoader.readPlaylist(this), sets FRESH and notifies AudioService. When it expands a playlist from resources, it copies description, image, creator and info from the in-memory playlist onto the expander.

The model now uses one vocabulary. The state enum is LoadState. The conversion is toPlaylist. The metadata fields are imageUrl, author and category, next to description. The sibling managers are moving to these names too, so the old names here are stale references. The semantics stay as they are, so the fix is a rename and not a redesign. I keep the isPending/isRunning guards and the SAVING exemption at teardown exactly as they are.

The field mapping is the part to get right. image becomes imageUrl. I map creator to author and info to category by position. That matches how the siblings copy author and category straight across, but I still need to check that the model really means the same data by those names. Any other callers of the old names in this file, or in other files, probably need the same update. A test should check three things: a cancel intent and onDestroy both leave the loader in LoadState.CANCELLED, except that a SAVING status is not cancelled at teardown; an expanded playlist keeps imageUrl, author, category and description from the source; and a fresh load goes through toPlaylist and ends FRESH.